The add-card screen has fallen out of step with the card-entry fragment it hosts and the card helper around it. The members it uses for the loading callback, the bind data and the progress indicator no longer match. The activity needs to work with the fragment's current API so the screen builds again. It must keep forwarding loading changes, passing the bind data and toggling the progress indicator as before.

Today `AddCartActivity` assigns a plain Kotlin lambda to `loadingListener` on `FondyAddCardFragment`, calls `setBindData(bindData)` and toggles `fondyCardInput.progressBar`. The fragment now exposes its loading callback as an `androidx.core.util.Consumer<Boolean>`, its bind data as a property, and its progress bar under the view name `pbAddCard`. Assigning to a property does not probably get the SAM conversion that a method argument gets. So I wrap the lambda in an explicit `androidx.core.util.Consumer { loading: Boolean -> ... }` rather than passing a bare lambda or adding an overload on the fragment. The bind data becomes a plain property assignment. In the two visibility helpers I only rename the progress bar reference and leave the menu-item logic alone. The early return for missing or empty `BindDataJson` stays as it is.

The same pass renames things in `CardAddingHelper`: `handleResult`, `startAddCard` and `deleteCard`, and the dialogs now override `getTitleText()`/`getMessageText()`. Every other caller of the old names still needs a look. A test should check three things: a loading change from the fragment reaches `onLoadingChanged`, the parsed `CardBindData` ends up on the fragment, and the two helpers set `pbAddCard` to GONE and VISIBLE respectively.